The ad-loaded callback, like many listeners across the app, keeps its log tag in locals named `str` and `str2`. These names say nothing about what the values hold, which makes the logging code harder to read and review. The tag locals should read as what they are. Logging output and ad-display behaviour must stay exactly as they are now.

In the callback, two branches read `AdFragment.TAG` into a local and pass it to `CalldoradoLog`. The early-return branch calls it `str` and uses it for the warning when `adView` or `fragment.requestFrame` is null. The main branch calls it `str2` and uses it for two debug lines about the view and its dimensions. Both hold the same tag, and nothing about them is specific to one branch. I'm naming both `tag`. The warning local is declared inside the if block, so its block scope closes before the second declaration. The two locals can share a name without clashing.

The other choice would be to drop the local and pass `AdFragment.TAG` straight to each call. Keeping a named local matches the naming used in other listeners, such as `SettingsInappTimeoutRunnable`, and keeps the call lines short. The same cleanup is going through sibling listeners: `str` and `z` parameters get meaningful names, and `str` locals that are never used get deleted. Behaviour doesn't change, so no new test is needed. Compiling, plus checking that the log text and the `removeAllViews`/`addView` order stay the same, covers it.